When account registration fails inside the web provider, the caller's callback is never invoked, so the UI waits forever without learning the result. A failed registration should report false to the callback, on the main thread, so callers can recover or show an error.

Right now the registration block runs inside GlobalScope.launch on Dispatchers.IO and is wrapped in runCatching. On success it logs "accountRegister with account register" and calls callback(true), and the comment says that callback runs on Main. If register() throws, runCatching swallows the exception and nothing further happens. The existing comment even says that callback is never called with false. So any caller that hides a spinner or retries based on the boolean just hangs. The simplest fix is to keep runCatching and add an onFailure branch that switches to Dispatchers.Main with withContext and calls callback(false). That keeps the threading contract the same for both outcomes. I prefer this over removing runCatching and letting the exception escape, because that would probably crash inside GlobalScope.

One edge case: if the success path's callback(true) itself throws, onFailure would then also fire callback(false). That is probably acceptable but worth keeping in mind. I also update the comment so it describes the new behavior. Callers that assumed only true arrives probably need a look to confirm they handle false. A test should make register() throw and assert that the callback receives false exactly once, on the main dispatcher.